Importing configurations breaks or misbehaves when two function groups use the same configuration key. Keys are only meant to be unique within a function group, so import should match each exported entry to the stored configuration of the same group, key, level type and level id.

Right now the import builds a map of every stored Configuration keyed by configurationKey, levelType and levelId joined together. Collectors.toMap throws IllegalStateException when a key repeats. So two groups that share a key at the same level make the whole import fail. Even when it does not fail, an exported entry could be matched to another group's row. I'll add the function group to the key on both sides, with a ":" separator after it. That way the group part cannot run into the configuration key. The metadata import is getting the same grouping in its maps, so both services stay consistent.

One thing needs a check. The stored side uses getFunctionGroupCode, but the export side uses getFunctionGroupName. The metadata service pairs them the same way, so the export's "name" field probably holds the group code. If it holds a display name instead, nothing will match. A null group would also just become a "null:" prefix. A test should import two configurations that share a key and level but belong to different groups. It should check that there is no exception and that each updates its own stored row.